The back button on the rocket upgrade help screen sits in the wrong place. Its x position is derived from the sprite's left edge rather than its width, so it does not line up against the right side as intended. Other screens center buttons and labels the same mistaken way. Buttons should land where the layout math means them to be, and the listener type used for texture reloading should have a name that says what it does.

In buildGraphics, backSprite is placed at 460 minus backSprite.getLeft(). The intent is clearly to put the sprite's right edge at x = 460, which needs the sprite's width. getLeft() returns a position, not a size, so the result depends on wherever the sprite happened to be and is probably near 460. The same pattern, 240 minus getLeft()/2 meant as centering, appears in UpgradeHelpScreen, ShopScene, StatsScreen and UpgradeScreen, including the hull panels' off-screen start at minus getLeft(). I'll switch all of these to getWidth() so the arithmetic means what it says. The y values (660 or 610 depending on ads) don't need to change.

Separately, the anonymous listener here overrides onTexturesReset and loads glyph textures. It is a loader, yet it is typed as TextureReleaseListener. I'm moving to TextureLoadListener in this file and in every screen that holds one, including the protected helpGraphics field in UpgradeHelpScreen. A check should confirm the back sprite's right edge ends up at 460 and that centered items straddle x = 240.